DisconnectedState's equality check and toString depend on helpers with unclear names, T5.i.a and r1.a_2.d, so nobody can tell what they do without tracing them. The code should use the standard Kotlin runtime equality helper and plain string building, with the same behaviour, so the class reads clearly like its neighbours.

DisconnectedState.equals compares reason through T5.i.a, and toString formats an UnknownStatus reason through r1.a_2.d with "Disconnected(", the status and ")". Both names are opaque. The same cleanup is going through the package: ConnectedState, DispatcherHolder and LazyCharacteristic are moving to Intrinsics.areEqual, and UnknownStatus.toString is moving to an explicit StringBuilder. I'll switch this class to kotlin.jvm.internal.Intrinsics.areEqual and use plain concatenation for the UnknownStatus branch. That keeps it consistent with the others rather than keeping a local wrapper.

reason may be null, so whatever does the comparison has to accept nulls. areEqual does, and that keeps equals correct for two null reasons. Concatenating the status number gives the same text, provided r1.a_2.d just joins its three parts in order, which I assume but should confirm. The plain "Disconnected" case and the builder branch for other reasons stay as they are. Tests should pin down that equals holds for null versus null and for matching reasons, and that toString for an UnknownStatus reads "Disconnected(" followed by the status and ")".